In the report chooser's search mode, loading files from the cache fails with an IllegalStateException that claims no folder path was set, even when the location is set and its listing is already cached. It should instead show the cached contents for that location.

Right now `_validateCacheLoadingConditions` in `FileChooserSearchModel` throws when the location is blank, when `getFolderCitationUrl()` is null, or when `getFileService().isCached(...)` returns true for the folder URL. The Javadoc says this "also throws when the folder URL is already cached." That is backwards for a method guarding a cache load. The one case where loading from the cache can work is exactly the case it rejects. The fix is to negate the `isCached` test so it throws when the folder is not cached, and to correct the Javadoc to say "not cached". The blank-location and null-URL checks stay the same. The exception message still mentions only a missing folder path, which is slightly misleading for the uncached case, but I'll leave the text alone for now.

For the test, I'll set up the unit-test environment and a search model, then set the location to "/Shared Data/Reports". Calling `getFolderContents(..., false)` on the file service should fill the cache, and I'll check that the listing is non-empty. Then `loadFilesFromCache()` should succeed, and `getRowCount()` should equal the number of cached entries.